The Javadoc comments on the tests in NoteManagerTest begin with labels such as "Job 4:" and "Job 5:". These labels point to a numbering that a reader of the tests cannot look up. We want the comments to describe only the behaviour each test checks, so they stay clear and don't go stale if that numbering changes.

Three test comments in NoteManagerTest carry a "Job N:" prefix. They sit on exportsChosenPagesPlainAndWithSerialAndDate, downloadsALectureAndRegistersItToThisDevice and refusedDownloadsGiveTheirCodes. The rest of each sentence already says what is checked: exporting chosen pages to a .lec, downloading a lecture with progress and registering it to the device, and the codes returned for expired, foreign-device, missing or badly addressed lectures. The prefix refers to an outside grouping that nothing in the file explains. I considered replacing it with a clearer tag, but that would still tie the tests to some external scheme. The simplest fix is to drop the prefix and leave each sentence as it is, with a capital first letter.

Only the comments change. The test bodies, their names and their assertions stay the same, so nothing new needs a test. Other test files probably use the same "Job N:" prefix and should be checked in the same pass so the style stays consistent. Any matches there get the same treatment.